When the "About us" screen opens an email link (a mailto: address) together with a summary, the summary never reaches the email client's body. The body should be filled in reliably, so users can send feedback without retyping the text.

Right now, when summary is non-empty, the code calls uri.buildUpon(), appends a "body" query parameter and rebuilds the Uri. It also puts the summary into Intent.EXTRA_TEXT, since the comment says some clients read one and some read the other. A mailto: Uri is opaque, though. Android's builder for an opaque Uri probably drops or mangles query parameters, so clients that read only the "body" parameter get nothing or a broken address.

For opaque Uris I'll build the string by hand from url. I add "&" if it already contains "?" and "?" otherwise, then append "body=" with Uri.encode(summary), and reparse. Hierarchical Uris keep going through the builder as they do now, since it works for them. The EXTRA_TEXT line stays the same. A test should check that a mailto: with and without existing query parameters ends up with exactly one correctly encoded body, covering spaces, "&" and non-ASCII text. It should also check that an http Uri behaves as it does today.